The expanded Chromecast controls screen no longer builds. Its view model now exposes its state under new names: liveStream, remoteClient, metadata, seekable, muted and buffering. The base activity takes the layout as a property, duration formatting is an extension call, and the screen's binding now comes from the app binding package. The activity still uses the old names, so the cast controls cannot ship. The screen should compile against the current view model, base activity and utilities. Play, seek, live-edge, mute and metadata behaviour must stay exactly as it is today.

Right now the activity reads and writes view model state under names the view model no longer has: liveStreamLiveData, remoteMediaClient, mediaMetadataLiveData, isSeekEnabled, isMuteEnabled and isPlayPauseEnabled. It also overrides getLayoutId(), calls formatDuration as a plain function, and imports its binding from a databinding package that is no longer generated. The view model now has castConnected and muted. It gains isPauseEnabled, isPlayEnabled, isFastForwardEnabled and isLiveContentEnabled. Its init block re-reads metadata whenever remoteClient is set. The activity has to follow those names.

I want a pure rename pass with no change in behaviour, so every write keeps its current right-hand side. The seek flag still becomes true at a position of at least 30000 and the pause flag at 10000. Metadata is still taken only when metadata.value is null, and the client is assigned to remoteClient just before it. The flag that was isPlayPauseEnabled goes to buffering and is still set when the client is neither playing nor paused, and also when isBuffering is true during session setup. The mute write goes to muted with the same expressions: the negated session mute combined with a non-zero volume, and the negated isMute on tap. I keep those expressions as they are here. The new name reads as the opposite of what the expression computes, though, so how the layout consumes muted still needs a look.

For the binding, I import app.databinding.ChromecastPlayerBinding under the alias ActivityChromecastExpandedBinding. That way the generic argument to ExpandedChromecastBaseActivity and every binding.seekBar or binding.textDuration reference stay untouched. The alternative is renaming the type throughout the class, which adds churn without changing anything. The layout id stays R.layout.activity_chromecast_expanded, now exposed as a layoutId property because the base class apparently declares it that way. Whether that layout really produces this binding class is worth confirming. The viewModel declaration gets an explicit type with a plain viewModels() delegate. The empty companion object gets braces. formatDuration becomes an extension on the Long values, applied to getDuration() and to the clamped realPosition.

There is one semantic edge. liveStream is probably nullable now, so the observer can no longer branch on `if (isLive)`. I compare against true instead. A null value then goes to handleVodMode. That matches the documented rule in isLiveStream that null counts as not live, and isMediaIdle already compares with `== true`. The observer still re-runs mode handling on every emission and replaces the seek bar listener, and I leave that as it is.

Because remoteClient now triggers a metadata refresh in the view model's init logic, assigning it in setUpCastSession and again in the status callback may refresh metadata more often than before. That path may interact with the null check that guards the first-time read, so it deserves a look. The seekToLive and seek paths just read remoteClient.value and call seek, unchanged apart from the name.

A test should pin down the button flags for a given duration and position. With duration 100000 and position 20000, seek is disabled and pause is enabled, as the comment states. It should check that a null or false liveStream routes to VOD handling and true routes to live, and that metadata is captured once and not overwritten by later status updates. It should also cover the mute tap, so that muted receives the negated session mute and the session's mute flips, and the duration text formatting for the clamped position.